When a touch gesture on the custom button gets cancelled, for example because a parent scroll view takes over, the button stays shrunk at 0.9 scale. A cancelled gesture should make the button spring back to normal size like a real release, but it must not fire a click. Otherwise the button looks stuck pressed.

Right now onTouch handles ACTION_UP by setting released to true and calling playReleaseAnimation, and the release animation's end listener clears released and calls performClick. ACTION_CANCEL falls through unhandled, as the existing comment admits. So after a cancel the button never leaves its pressed scale. I could write a separate cancel path that animates the scale back without the end listener, but that would duplicate the release animation and the released-flag bookkeeping that keeps a late press-animation end from replaying the release.

Instead I let ACTION_CANCEL share the ACTION_UP branch and record whether the action was ACTION_UP in a new boolean, clicked. The end listener still clears released, but it calls performClick only when clicked is true. The field is set right before released, so a release replayed after the press animation finishes still sees the right value. A test should check that a cancel returns the button to full scale with no click listener call, and that UP still clicks once.